Dimension lookups in the list holders and dialogs are split between two near-identical `UIUtils` helpers, `getDimensionPixelSize` and `getDimensionPixelSize2`. Every spacing, padding and width calculation should read dimensions the same way. Then item widths and gaps stay consistent across screens and the code has one obvious entry point.

This holder sets its item width once, at construction. It takes the screen width, subtracts two `dp_15` margins and three `dp_20` gaps, and divides by four with integer division; the comment's example is a 360 dp screen giving 67 dp. Those two dimensions are read through `getDimensionPixelSize2`, while other code reads dimensions through `getDimensionPixelSize`. Having two helpers for the same job is confusing. If they round or convert differently, computed widths can drift from what layouts produce. I am moving this call site, and the matching ones in the sibling holders and dialogs, onto `getDimensionPixelSize`.

I am not changing the formula itself. The Kotlin common text-image item holder uses the same calculation, so it must switch too and stay identical. In `RecommendColumnHorizontalHolder`, the item-decoration gaps and the width estimates in `checkFitsScreen` have to use the same helper. Otherwise the fits-screen decision could disagree with the real spacing.

I still need to check how the two helpers differ, since a rounding change could move widths by a pixel. I also need to check whether any callers of `getDimensionPixelSize2` remain before retiring it. A test should pin the computed width for a known screen width and density against the expected quarter-of-remaining-space value.